The monthly coverage use case factory still wires its two dependencies through GroupProductRepository2 and GroupProductCoberturaRepository2 from the old pdvrepository package. The related factories (the daily coverage factory, the ZenteRex coverage products factory and the coverage update factory) are being moved to the GroupProductRepository and GroupProductCoberturaRepository types in com.fenmelor.pic.data.cmqaxum2.repositories. The monthly factory has to follow them. Otherwise it keeps depending on the legacy package, and its provider types no longer line up with what the rest of the graph supplies. Behaviour should stay the same: the same two dependencies, passed in the same order.

Right now AvanceCoberturasMonthlyUseCaseFactory holds two providers. coverageRepositoryProvider is typed as Provider of GroupProductRepository2 and salesRepositoryProvider as Provider of GroupProductCoberturaRepository2, both imported from pdvrepository. The constructor, the static create and the static newInstance all use those same types, and newInstance passes coverageRepository and then salesRepository into the AvanceCoberturasMonthlyUseCase constructor. The sibling factories are switching to the cmqaxum2 repositories package, so this factory would be the odd one out. Unless AvanceCoberturasMonthlyUseCase itself also moves to the new types, it probably would not compile.

The fix is to retype the fields and the parameters of the constructor, create and newInstance to GroupProductRepository and GroupProductCoberturaRepository, and to import both from com.fenmelor.pic.data.cmqaxum2.repositories. I could keep the old names and add adapters instead, but the other factories are doing a straight type swap, so matching them keeps the graph consistent. The javadoc on newInstance names the cobertura repository type, so it needs the new name too. Its note still holds: the two parameters have distinct types, so swapping them would fail to compile. That is the only guard on argument order here, and the parameter names don't really describe what they hold (the cobertura repository sits in salesRepository). So I'll check that GroupProductRepository stays first and GroupProductCoberturaRepository second, matching the use case constructor.

Beyond this file, AvanceCoberturasMonthlyUseCase's constructor probably needs the same type change. I still need to look at whatever module binds these providers and at any code that calls create or newInstance. The daily factory keeps GroupProductIPClienteRepository2 from app.garnetor.data, so that one isn't part of this move. A test should build the monthly use case through newInstance, or through create with stub providers, and confirm that each repository reaches the use case in the right slot.